Messages saved through the complete-message DAO lose their channel, group, creation time and publish status. A channel's timeline therefore cannot show only its own messages, and a reload cannot clear sent messages the server no longer serves. These fields should be stored.

The statement binder in CompleteMessageDao_Impl writes entity fields up to position 42. It then binds null at 43, 44, 45 and 47, even though the entity has getInGroupId, getCreatedAt, getPublishStatus and getChannelId. Every stored row therefore has no channel, group, creation time or publish status. Any query that filters a timeline by channel, orders by creation time, or finds sent messages to clear on reload probably matches nothing or the wrong rows. I will bind those four fields with the existing helpers. __bindText covers the group and channel ids. createdAt goes through __converters.dateToMillis into __bindLong, in the same way issueTime goes through a converter. For publishStatus I bind its getValue() and guard null. Positions 46, 48 and 49 keep binding null, because I am not sure what those columns are and they still need a look.

The main edge case is null values. I need to confirm that __bindText and __bindLong bind null when given null, and that dateToMillis passes a null date through as null. I also need to check that the column order in the insert statement really puts the group id, creation time, publish status and channel id at 43, 44, 45 and 47. A test should load "mytimeline" and "ch-news" and check that each shows only its own message, m-1 and m-2. It should then drop m-1 from the server's personal timeline, reload, and check that the stored m-1 is gone.